The search module no longer builds against the updated design-system UI library, whose component parameters, theme tokens and asset names have been renamed. The search screens and their empty state need to compile again and look and behave as before, with their test tags kept intact.

SearchInstructions passes ImageWithDescription an ImageData built with `resource`, and a Description built with `title`, `description`, `titleTestTag` and `descriptionTestTag`, all under the argument names `image` and `text`. The library now names these `imageData`, `painter`, `description`, `headline`, `subHeadline`, `testTagHeadline` and `testTagSubHeadline`, so the call no longer compiles. I could add a local adapter to keep the old names, but that only hides the drift. I'll rename the arguments and leave the values as they are: the string resources, the content description "search_empty_state" and the three test tags.

The same library bump reaches other search files, so they have to move with it. `copy.m` becomes `copy.m.regular`, `textColor`/`onLightTextColor` become `text.onLight`, `_24x24` becomes `__24x24`, and AppBarAction takes new parameter names. A UI test should confirm that emptySearchImage, emptySearchTitle and emptySearchDescription still resolve on the empty search screen.